The screen layout code, starting with the About screen, builds its column, box and row nodes through helpers and types whose names are unclear. It reads measure policies, the composite key hash and node setters through calls that say nothing about what they do. That makes the node-building sequences hard to review and easy to get wrong when editing. The same pattern repeats across other screens. I want these call sites to read as what they are: column, row and box measure policies, the current key hash, and node property setters. Rendering and behaviour must stay exactly the same.

Right now the About screen builds each layout node by hand. For the outer column it gets a policy from v.r_2.a with an 8f gap, the column alignment, the composer and the flag 54. It reads an int from t0.w_2.q(composer) and takes the composition local map. Then it starts a reusable node and pushes the policy, the local map and the materialized modifier through t0.w_2.A with the d2.j_2 setters f, e and d. The key hash goes through CompositeKeyHashUpdater.update whenever the composer is inserting or the remembered value differs. The gradient box runs the same sequence with a policy from v.o_2.e, and the title row does too with v.r0_2.a. Each step is correct, but nothing in the names says so. You can only learn what q or A means by following them elsewhere.

The aim is readability, not a behaviour fix. I want q to read as currentCompositeKeyHash and A to read as set, both through a shared runtime.ComposeHelpersKt. The column, row and box policies should come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The local types should say what they hold. The column and row policies become androidx.compose.ui.layout.MeasurePolicy, and the 8f spacing, now a v.g_2, becomes Arrangement.HorizontalOrVertical. One option is to add a comment at each site explaining q and A. I prefer renaming the calls themselves, because the same sequence repeats in every screen. A comment would be needed at every copy, and one of them would drift.

I keep everything else as it is. The arguments pass through unchanged, including v.j_2.g(8f), the alignment values and the 54 flag. The setter references d2.j_2.f, e, g and d stay the same, and so does the inserting and remembered-value guard around the key-hash update. The argument order of set has to match A exactly: value, setter, composer. I leave the box policy's declared type as b2.q0_2. I still need to confirm that the box helper's return type assigns to it cleanly. If it does not, I will widen the declaration to MeasurePolicy like the others.

The risk is in the equivalence. If currentCompositeKeyHash or set behaves even slightly differently from q and A, nodes could be updated on the wrong pass or keyed wrongly. Then recomposition would silently misplace state rather than fail loudly. I need to check that the new helpers delegate to the same runtime operations. I also need to check that MeasurePolicy is the type the set overload expects for d2.j_2.f. Another open point is whether a different flag value, such as 48 in a row elsewhere, changes which policy path is taken. The flags are passed through untouched, so the outcome should match, but I want to confirm.

This pattern is not unique to the About screen. DonationScreen, DetailsScreenContent and PlaybackSheetContent build nodes the same way, and more screens probably do. They should all move together, so one screen does not use the readable names while its neighbours keep the old ones. PlaybackSheetContent also imports layout classes under app.layout and some back classes whose package looks off. Those imports need correcting to wherever the classes actually live, or that file will not compile.

For verification, the build must compile every touched screen. A UI test should render the About screen and check the layout. That means the 80-size gradient box, the title and subtitle chips in a row, and the 8-unit gaps should all appear as before. A recomposition test should change state and confirm that node properties update. That shows the key-hash guard and the set calls still fire on the right passes.